The data binding implementation for the standard type select layout, like its sibling binding classes, calls base class helpers and overrides hooks by short, unclear names (l, r, o, s, m, h). These do not line up with the androidx.databinding ViewDataBinding contract, so the framework cannot map views, watch fields or run a rebind through them. Title and context text in this layout therefore cannot be expected to show up or update. The class should use the standard data binding base API, with the library's own argument order, so it builds and refreshes its views when its observable fields change.

Today the class builds its bindings array through ViewDataBinding.l with 9 slots and tags the root through r(root). It asks for a rebind with o() from invalidateAll, setContext and setTitle, and registers observables with s(field, id), using id 1 for context and 0 for title. The change-dispatch hook is m(localFieldId, fieldId, object) and the binding pass is h(). None of these names or signatures match the androidx contract, which is probably built around mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. An override named m or h will never be called by the framework, and s or o probably do not resolve at all.

I will rename the calls and overrides in place to the standard names rather than add alias methods to a base class. Aliases would keep the unclear names alive and would still leave m and h unreachable as framework callbacks. Argument order is the real trap. updateRegistration takes the local field id first and the observable second, so s(Context, 1) has to become updateRegistration(1, Context), and likewise 0 for title. onFieldChange takes (localFieldId, Object object, int fieldId), which swaps the last two parameters compared with m. I keep the parameter names, so the switch body that hands object and fieldId to onChangeTitle and onChangeContext still reads correctly. Some comments still refer to m(); I may leave them for now, but they now point at a stale name.

The same mechanical change is needed in every other binding impl: NoDataLayout (including its super.o() call), ShareDeviceWithInitiative, I8hDeviceListItemBig, SelectCountry and more, each with its own slot count and field ids kept unchanged. A test should check that setTitle and setContext each lead to an executeBindings pass that sets their text. A change on either observable should reach the right onChange handler by local id 0 or 1. invalidateAll, which sets the dirty flags to 0x4, should rebind both texts.